ControllerLayout works out keyboard visibility against the display height. It gets that height from the old `sl.DisplayUtils` singleton, but the display-size helper now lives in the `app.device` package. The layout should read the screen height from that shared helper, so the old utility no longer has to be kept around for this one caller.

Today ControllerLayout imports `sl.DisplayUtils` and, during measurement, calls `DisplayUtils.getInstance(getResources()).getHeight()` to get the display height. It then compares the offered height spec against 85% of that value. If the spec falls below the threshold, it reports the keyboard as shown. The only thing tying this class to the old utility is that single lookup. So I replace the import with `app.device.ScreenUtils` and call `ScreenUtils.getScreenSize(getResources()).getHeight()`.

The threshold math and the comment's 2000 px example stay as they are. It still needs a look whether `getScreenSize` returns the same height as the old helper, for example whether both include or exclude decorations. A mismatch would shift the 85% cut-off. A test should pin down this boundary: with a known screen height, an offered height just below 85% reports shown, and one at or above it does not.